The id getters on the UIcore API behave differently from each other. The element ids come back as a fixed copy, but the menu, slot and template id sets are read-only views onto internal maps. A caller holding one of those sets sees it change underneath them when menus reload or the service changes, and looping over it while that happens can fail. I want these sets to be stable snapshots taken when called, like the element ids. The service file could also lose some repetition and wordy comments while I'm there.

Right now getMenuIds wraps menus.keySet() in Collections.unmodifiableSet. getSlotIds and getTemplateIds do the same with menu(menuId).defaults.keySet() and templates.keySet(). Callers can't modify these sets, but they are still live views. If anything changes the backing map, every caller holding the set sees the change. The menus map is probably rebuilt on reload, and slot defaults and templates live inside a Menu that a reload replaces. getElementIds next door already returns List.copyOf, so the API promises two different things about the same kind of value. A plugin that loops over getMenuIds and reloads, or opens menus, inside that loop could hit a ConcurrentModificationException, or quietly see a different set partway through.

The fix is to return Set.copyOf for all three. That makes them snapshots taken when called, matching the element ids, and they still can't be modified. I thought about keeping the views and writing the live behaviour into the javadoc. But nothing in the service seems to rely on a caller watching a set change, and a snapshot is what people usually expect from a getter named like this. Copying on every call costs more than wrapping, but these sets are small, and callers fetch them now and then, not per tick.

There are two edge cases with Set.copyOf. First, it throws on null elements. Map keys coming from config sections should never be null, but if any of these maps were filled through a path that allows a null key, that would now be a failure. I should check how defaults and templates are filled. Second, Set.copyOf makes no promise about iteration order. The file imports LinkedHashMap, so some of these maps probably keep config order, and an unmodifiable view would have kept that order. If any caller or test depends on menu or slot ids coming back in config order, a copy into a plain set breaks it. I need to check the callers and the tests before deciding. The fallback is an unmodifiable wrapper around a LinkedHashSet copy, which keeps order and still gives a snapshot. Once nothing in use depends on ordering, Set.copyOf is the simpler choice. The getters only promise a Set, which has no order.

Once the Collections import is gone, the rest is tidying. Every failure path calls MenuMutationResult.failure, so a static import of failure makes addElement, unknownMenu, unknownElement and the slot checks shorter without changing any message text. The class javadoc becomes one line, and the comment on the Shown record just repeats its fields, so it goes. The registry in the extension package gets a similar cleanup at the same time: each subclass's own register overload is replaced by one shared overload on Registry, and that overload's default version is now 1 where the old overloads used 0. That code is a separate file, and I'll keep it out of this reasoning beyond checking that it still compiles against the service.

The test class changes too. The standalone element-reading test folds into globalMutationsRefreshEachViewer, which now checks the ids and properties of the element after the edits. New imports there are for hover events, extensions and menu state. None of that needs anything new from this file.

For tests, I want one that grabs getMenuIds, getSlotIds and getTemplateIds, then changes the state behind them. For menus that means a reload. The test should check that the held sets are unchanged and that calling add on any of them still throws. I also want a test that loops over getMenuIds while opening a menu for each id and gets through without an exception. If I keep Set.copyOf, any test that checks slot or menu ids should compare against a Set, not a List, so it doesn't depend on order.